IconButtonEntry carries leftover clutter that makes it harder to read than it should be. Its constructor parameter is oddly named screen2, it has an unused Button import, and it has a redundant cast when it applies the skin style. I want it cleaned up to match the tidier style in the rest of the screen manager, with no behaviour change.

Right now the IconButtonEntry constructor takes a parameter called screen2 and hands it to the MenuEntry super constructor together with the text, an align of 8 and the userData. The name is unclear and does nothing for the reader. Renaming it to screen cannot shadow a field in a harmful way, because it is only passed straight to super. In setStyleName the code fetches an IconButton.IconButtonStyle from the skin and casts it to Button.ButtonStyle before calling IconButton.setStyle. That method takes a Button.ButtonStyle, and IconButtonStyle is presumably a subtype of it, so the cast adds nothing. Once I drop the cast, the Button import has no other use and can go too.

I am making the same kind of renames in MenuEntry, MenuScreen and the other sibling classes so the package reads the same throughout. The null check on button has to stay as it is: before the button is built, a new style name only takes effect when createButton runs. No test should change; the point is simply to confirm the code still compiles and that the style still applies once the button exists.